Video screens get mixed up when more than one is open. If I open a video and then a related one from it, going back shows the earlier screen still tied to the video opened last: Share sends the wrong link and Favourite saves the wrong video. Coming back from the player library's recovery dialog also doesn't get the player going again. Each video screen should keep to its own video throughout.

Today `videoId` is a public static field on `VideoDetailActivity`, and the same holds in `VideoDetailActivityActivity`. Every instance writes to that one slot, so the newest screen overwrites the id for any screen left under it in the back stack. The favourite code even reads it as `VideoDetailActivity.videoId`, which makes the sharing of state explicit. I'm making it an instance field and reading the plain `videoId` in the favourite path, so each activity keeps its own id. Before I finish, I still need to check whether other classes read the static field by class name, because those would stop compiling.

`getPlayerView()` casts `findViewById(R.id.youtubeplayerview)` to `YouTubePlayerView`. But the classes already import `YouTubePlayerFragment`, and the player probably lives in a fragment with id `youtube_fragment`. So after the recovery dialog, the provider returned is likely wrong or null, and re-initialisation in `onActivityResult` does nothing. I'll look the fragment up through `getFragmentManager()` in all three video screens and drop the unused `YouTubePlayerView` import. Tests should cover two things. First, with several screens stacked, each one's player, Share id and Favourite entry match its own video. Second, an OK result after recovery starts the player again with the right id.